The payment activity cannot report three analytics events: a saved-card payment starting, a card payment succeeding, and the user pressing back on the payment screen. Payment flows need to send these so they show up in analytics. A back press with no event data should send nothing.

Today the activity can report payment events through reportPaymentEvent, which takes an event name, a message and a payment mode. It also has listener hooks such as notifyPayButtonClicked. It has no entry points for these three events, so the payment flows that need them probably cannot call the activity for them. I want one small public method per event on the activity, rather than having each caller build event names itself, so the name and mode strings live in one place. Saved-card start reports "SavedCardPaymentStarted" with mode "savedCard". Card success reports "CardPaymentSuccess" with mode "card". Both pass an empty message.

The back press is different. It carries a caller-supplied map and goes through EventReporterUtilities.reportEventWithScreen as "PC_BACK_PRESSED" with screen "PaymentActivity". A null map should skip reporting instead of failing. I need to confirm that java.util.Objects and HashMap are imported. I also need to find which callers expect these methods and match their exact names. A test should check that each method sends the exact event name and mode, and that a null map sends nothing.